On the record list screen, pulling to refresh while a page request is still in flight can mix stale and fresh data. A late response from the earlier request lands in the list after it has been cleared, causing duplicates or a wrong page order. A failed or unparseable page load also leaves the page counter advanced, so the next scroll skips a page. Refresh and paging should stay consistent even when requests overlap or fail.

Right now `refrshData` resets `page` to 1, clears `datas` and fires `doRequestXZList`. Nothing ties a response to the request that produced it. Whatever arrives from an earlier scroll request still gets parsed into the list. `inLoading` exists as a field, but this request path never sets it. The page index is also advanced before each scroll request and never rolled back, so on a network failure or a parse exception the next load asks for the following page and one page is lost.

I'll add an integer generation counter and bump it on every refresh. Each request captures it in a final local, and a response whose generation no longer matches is dropped. I prefer this to cancelling the OkHttp call because I'd need a handle from `getByAsyn`, and I'm not sure it exposes one. A boolean isn't enough either, since several refreshes can overlap. I'll set `inLoading` true when a request starts and false when its current-generation response or failure comes back. Stale callbacks must not touch `inLoading` or `page`, because those belong to the newer load. On failure or exception I'll step `page` back, but only when it's above 1. After clearing I'll call `adapter.notifyDataSetChanged()` so the view doesn't keep pointing at rows that are gone. A test should complete an old request after a refresh and check the list holds only the fresh page. It should also check that a failed scroll leaves `page` unchanged for the retry.